The header helpers in NavigationHelper, getAuthHeaders and getBearerHeaders, return a raw Map. Every caller has to cast or put up with unchecked warnings before it can hand the headers to a request. Both helpers should declare a typed string-to-string map, so callers get the headers in a form they can use directly.

Right now getAuthHeaders(Context, String) and getBearerHeaders(Context, String) are both declared to return the raw Map type. Both build HTTP headers, reading SharedPreferences along the way. The raw return type means any caller passing the result to a typed API is either doing an unchecked conversion or an explicit cast. I want the signatures to say what the maps probably hold, header names mapped to header values, which is Map<String, String>.

I am only changing the declared return types, not the method bodies. Before I settle on this I still need to confirm that every value put into these maps really is a String. If something like a number or a null slips in, the generic type would hide it until runtime. Callers that cast today may keep their casts for now, but they become redundant and can be cleaned up. A test should call each helper with a context and check that the result can be read as String keys and String values.